The settings parser stores every value it reads in local variables with cryptic upper-case names such as GA, CS, FB, C, S, RA, PC, EX, IN, YES and VERSION, plus vague ones like s, str and bool. At a glance they look like the class's key constants, which makes the parsing and the message and update checks hard to follow and easy to get wrong when edited. I want these locals renamed so each one says what it holds. Parsing, defaults and the results of every public method must stay exactly as they are.

Today, `from` splits the incoming text on line breaks. It skips blank lines and puts everything before the first colon in as the key and everything after it as the value. Then it calls `init`, which reads each known key into a throwaway local and sets the matching field. The ad flags become true only for the exact string "true". `counter` and `showAdAfter` default to 3, and `percent` defaults to 5. A "true" random-ads value forces both `googleAds` and `facebookAds` on, and the exclude and include lists are split on commas, pipes or semicolons. `hasMessage` and `isUpdate` follow the same pattern, reading a key into a local and comparing it.

Nothing is functionally wrong here. The trouble is readability. The locals use all-caps abbreviations in a class whose key constants (GOOGLE_ADS, CUSTOM_ADS, COUNTER, PERCENT and the rest) are also all caps. So `GA` next to `GOOGLE_ADS` reads like two constants, not a value just fetched for a key. Some abbreviations are ambiguous: `S` and `C` say nothing, `PC` could mean several things, and `YES` suggests a boolean when it holds a raw string. In `hasMessage`, the local `bool` is named after its type, not its meaning. It actually records whether this build's version code is targeted by the include and exclude lists.

The obvious rename would be to call each local after its setting, for example `googleAds`, `counter` or `percent`. But those names are already taken by the fields that `init` assigns. A local with the same name would shadow the field, and an unqualified assignment would then go to the local and silently leave the field unset. I avoid that by adding a `Value` suffix: `googleAdsValue`, `counterValue`, `randomAdsValue`, `excludeValue` and so on. The suffix also makes clear that the variable is the raw string pulled from the map, not the parsed field. In `from` I use `setting` and `lines` instead of `s` and `str`. The boolean in `hasMessage` becomes `versionTargeted`. In `isUpdate`, `VERSION` becomes plain `version`. I still need to check that no field of that name exists before settling on it; if one does, I'll use `versionValue`.

This is a rename only. The order of statements in `init` stays the same, which matters because random ads must be handled after the google and facebook flags are read. The existing comments about that ordering, and about 34 being this build's version code, still describe the code correctly and stay as they are. Every null check, `isEmpty` check, default value and tokenizer delimiter set carries over unchanged.

Every renamed identifier is a method-local, so no caller or other file is affected and nothing else should need to change. Each rename has to be applied to every use within its own method. For example, the counter line reads the local three times, so all three must become `counterValue`, or the code won't compile or will pick up a different name.

Tests should pin down that behaviour is identical. They should check the defaults of 3, 3 and 5 when keys are missing or empty, and that the ad flags are true only for "true". They should check that random ads turns on both google and facebook ads, and that include and exclude lists split on all three delimiters. For `hasMessage`, they should cover the cases where 34 is in the includes, absent from a non-empty include list, or present in the excludes. For `isUpdate`, they should check that it is true only when the version value is above 34 and false when the value is missing or empty.